The telephony reflection helpers, such as the GSM signal-strength one, are still written against the old reflection core package and its builder vocabulary. They should move to the newer core package and naming so that every reflection declaration uses one consistent API.

Right now CellSignalStrengthGsmReflect imports ConstructorRef and FieldRef from reflect.core. It declares a constructor handle on CellSignalStrengthGsm and two field handles, for mSignalStrength and mBitErrorRate, through the fluent on(...) and name(...) calls. The sibling classes in reflect.telephony follow the same pattern, covering CellInfoGsm, CellInfoCdma, CellIdentityCdma, CellIdentityGsm and CellSignalStrengthCdma. The core now lives in app.reflect.core as ConstructorReflector and FieldReflector, with setTargetClass and setFieldName as the builder methods. So each helper needs its imports, field types and builder calls updated together, or it stops compiling once the old classes are gone.

This is a mechanical rename. The public static field names stay the same, and so do the target classes and the private field name strings. Callers that read signalStrengthField or bitErrorRateField should therefore keep working, as long as the new reflector exposes get/set methods equivalent to the old ones. That still needs checking. I do the same rewrite across all the telephony helpers rather than adding an adapter layer, because an adapter would only keep both vocabularies alive. A useful test resolves both fields on a real CellSignalStrengthGsm instance and confirms the constructor still resolves.